The dashboard endpoints still get an object's family, its status, the error/warning alert counts, the recent alert list and the poll interval straight from the core collector's agent manager, object fields and configuration. Everywhere else the server goes through its own agent-manager layer and its own configuration. Because of this, dashboard counts and lists can disagree with the rest of the server, and the "interval" sent to clients may not match the window the alerts are counted over. The dashboard should answer from the same source and the same configured interval as the rest of the server.

Today the dashboard processor filters the enumerated ObjectPacks by reading objPack.family directly, comparing it to 2 in one branch and to 1 in the other. It writes "18S" from objPack.getStatus(). The alert-count branch calls the static AgentManager.getAlertCount, and the recent-alert branch calls AgentManager.getRecentAlertInfo. The "interval" it reports comes from scouter.server.Configure's alert_sum_interval. Each of these reads the core collector's state directly, but removal of objects and other agent handling already goes through AgentManagerProxy and the server's own ConfigureT2.

The risk is inconsistency. The alert count tells the client to poll every alert_sum_interval minutes, so that number should come from the configuration that also decides how far back alerts are counted. If the count follows one setting and the reported interval follows another, clients poll on a cadence that does not match the data. The same reasoning covers family and status: I want one place that decides them, not each processor reading raw fields, so that any mapping the proxy applies reaches the dashboard too.

So I route every one of these reads through AgentManagerProxy.getInstance(). It gets getFamily(objPack), getStatus(objPack), getAlertCount(IntSet) and getRecentAlertInfo(IntSet), and the interval comes from ConfigureT2. I could patch the static AgentManager calls in place, but that would keep the dashboard tied to core internals, and the proxy is already where this server adapts them. The proxy builds recent alerts from AlertCache.cache().getList(objSet, 0, 0). It keeps the packs whose time is at or after now minus alert_sum_interval minutes, and it counts "err" for levels at or above AlertLevel.ERROR and "warn" for exactly WARN. Lower levels are not counted at all. The window uses ConfigureT2's alert_sum_interval, which is the value the dashboard now reports, so the two agree by construction. The AgentManager import stays, because the object enumeration probably still comes from it, and in the multi-system processor AgentManager.getAgent is still used. Only the Configure import goes.

Edge cases. The recent-alert branch has a comment warning that a null list would throw in the loop. The proxy always returns a fresh ArrayList, so that path now gets an empty list at worst. The filter is >=, so an alert exactly at the window edge counts. The order of the list follows what the cache returns, and the proxy describes it as oldest first. If the IntSet is empty or has unknown hashes, both counts should simply be zero. Whether getList with 0, 0 means "no limit" is something I still need to confirm against AlertCache.

The multi-system dashboard processor has the same pattern in its family-2, S02, alert-count and S06 branches, so it needs the same substitution, including the S06 check that skips objects that are not family 1. I should also check any other callers of the static AgentManager alert helpers before deciding whether those can go.

Tests should pin down several things. A mix of WARN, ERROR and FATAL alerts inside the window gives the expected err and warn, and alerts older than alert_sum_interval minutes are excluded. The reported "interval" equals ConfigureT2's alert_sum_interval. The family-1 and family-2 branches select by the proxy's family. "18S" carries the proxy's status. The recent-alert branch returns an empty array, not an error, when nothing is recent.